When a user taps an image, the picture viewer opens on the wrong image. The pager is set up so the tapped image should come first, but the pages still follow the fixed image order. The viewer should open on the image the user picked, then show the rest.

Right now I build `list` with the image at `position` first and the others after it, in their original order. But `ProAdapter` is built from `imageIds`, which is still in fixed order. The comment above that code admits the mismatch. So the adapter's first page is `imageIds[0]`, not the chosen image. Reordering `imageIds` in place won't work, because it points at shared arrays like `imageIds_ch`. That would quietly change the order for every later call. Changing the adapter to take `list` would also mean changing `ProAdapter`, which I'd rather avoid. So I'll fill a separate `order` array in the same loop that fills `list`.

In that loop, the next free slot is `list.size()`, read before the add, so `order` stays in step with `list`. Both have the same length, and the slot index never goes past the end. If `position` is 0, `order` simply matches `imageIds`. A test should open the viewer at a middle position and check that the adapter's first item is `imageIds[position]`, with the rest following in their original order.